When no cached GPS fix is used, `LocationUtil.getLocation` starts listening on both the GPS and network providers. Each listener unsubscribes only itself. So the callback can fire twice, and a provider that never answers, such as GPS indoors, stays registered indefinitely. That keeps the device listening and wastes power. Callers want a one-shot lookup: whichever provider answers first should deliver the location, the callback should fire at most once, and no listener should remain registered after that first answer. The method's documentation should say so.

Right now `getLocation` uses the last-known GPS location only when `useGps` is true, the GPS provider is on and such a fix exists. Otherwise it calls `requestLocationUpdates` on both GPS_PROVIDER and NETWORK_PROVIDER with 5000 ms and 1 m. Each anonymous `LocationListener` calls `manager.removeUpdates(this)` in `onLocationChanged` and then forwards to `onLocationChange.onChange`. The listeners know nothing about each other, which causes two problems. The second provider's listener is still live after the first fix, so it can report again. And if that provider never reports, its registration leaks. The doc comment even says the callback may fire twice.

The fix is for each listener to remove its sibling as well as itself. Anonymous classes can't name each other, so I need a shared holder both can reach. A two-element `LocationListener` array, declared effectively final and filled by assignment inside the `requestLocationUpdates` arguments, does the job without restructuring the method into named fields or a helper class. The GPS listener is stored first and the network listener second. When the GPS listener fires, it is registered before the network array slot is filled, so I should check that `removeUpdates(listeners[1])` can't see null there. Since the callbacks arrive asynchronously through the looper after both registrations have run, both slots should be set by then. A guard flag against a second delivery already queued before removal is probably unnecessary, but it is worth a look. I'll also update the Javadoc and the inline comment about the network listener so they describe the at-most-once behaviour.

A test with a mocked `LocationManager` should capture both listeners and fire one of them. It should then verify that `removeUpdates` was called with both listeners and that `onChange` was invoked exactly once. It should also check that the cached-GPS path still delivers synchronously without registering anything.